The appointment list screen breaks because the field `rightBtn` is declared and cast as an `ImageView`. The shared title-bar element with id `rightBtn` is probably a `Button`. The screen should get this view as the type it really is, so it no longer fails or mismatches when it sets up the top-right control.

Right now `AppointListActivity` declares `rightBtn` as an `ImageView`. In its setup it casts `findViewById(R.id.rightBtn)` to `ImageView`, makes it non-clickable, sets the `change2` background and makes it visible. If the layout defines `rightBtn` as a `Button`, that cast is wrong in type. `Button` is not an `ImageView`, so the cast probably throws a ClassCastException when the screen opens. The fix is to change both the field type and the cast to `Button`. That matches the nearby `timeAppointBtn` and `onkeyBtn` fields, which are already Buttons.

The calls made on `rightBtn` are `setClickable`, `setBackgroundResource` and `setVisibility`. All three are View methods, so they keep working after the change. Any other place in the class that uses `rightBtn` as an `ImageView` (for example `setImageResource`) still needs a check. A test should open the activity and confirm that `rightBtn` shows with the `change2` background and cannot be clicked at first.